The identity verification screen, opened from the basic information page, does not work. Its creation and its handling of incoming messages have no Java body, so the screen cannot start. Users need to open it and submit their verification material.

Activity_authorise currently declares onCreate and the Handler's handleMessage as native methods with no Java body. Any attempt to open the screen or deliver a message to it fails. I want onCreate to work the way the other DEBUG_Activity screens probably do. It calls super, stores _instance so get_instance() returns this screen, and sets the shared activity_fragment layout. It calls init_header with the title "身份认证", creates a Fragment_authorise and attaches it with add_fragment. handleMessage only needs to pass msg.what and msg.obj, cast to String, to handle_string. I assume every message sent here carries a String payload, and I should check the senders to confirm that.

Fragment_authorise has the same native stubs, so its onCreateView, setContent, onClick and onChange need real bodies too. It also needs the new LinearLayout_idcard photo widget. A Robolectric test should open the screen from basic information and check that committing with no type shows "请选择认证类型". It should then walk through choosing the company type, picking a location and sending the material.